The app still sends its analytics events (push receipts, sign-ups, logins, logouts, cart and payment events, shares) through the UBT data SDK. We're moving to the Sensors Data analytics SDK. Every existing event should reach it with the same names and properties, so reporting continues without gaps.

Right now the push receiver builds a properties object for a received notification and calls UBTDataAPI.sharedInstance().track("PushReceived", properties). The comment says the event goes out even if building the properties failed part way, carrying whatever keys were already set. The same singleton pattern appears across the app: track calls for signUp, GoToBuy, AddToShoppingCart, PaymentDetails and share, login with a user id plus properties, logout, and setViewProperties for module SPM tagging. Since we are switching vendors, every one of these has to point at SensorsDataAPI. The simplest route is a one-to-one swap of the import and the call site, because the call shapes used here (sharedInstance, track with a JSONObject, login, logout, setViewProperties) probably map directly.

I could wrap this behind a shared analytics helper. But StatisticsUtils already serves TalkingData, and a wrapper would grow the change. So I keep the call sites as they are and leave event names and payloads untouched, including the partial-properties behaviour and the share guard that skips empty JSON. Other things still need a look: SDK initialisation in the Application class, the Gradle dependency, and any remaining UBT references. A test should check that PushReceived is still tracked when property building throws.